In FunctionManager, the field that holds a Function is named functionParser. That is misleading, because the project also has a FunctionParser class that does something else, the styling. The name should say what the field holds, so readers don't mix up the two. Behaviour must not change.

FunctionManager keeps a private Function field named functionParser. addFunction creates it from the input string, calls isWrong() to decide whether to go on, and, when the input is wrong, shows getBadMessage() in a Toast. Because a separate FunctionParser class exists for styled output, the field name suggests the wrong type. I'll rename it to function. That keeps it short and matches its type, and it fits the other naming cleanups going on, such as actualString in Comprobacion and the descriptive locals in FunctionParser.

The field is private. The only uses I know of are in addFunction, at the construction, the isWrong check and the getBadMessage toast. Before the rename I still need to search the rest of the class to be sure nothing else uses the old name. The control flow and the ten-line getLines limit stay as they are.

No new test is needed. The existing behaviour should still hold: a malformed input shows the bad-message toast and returns false, and a valid input goes ahead.